The book nest test only checks that picking a shelf book in the post editor writes the book's title into the link field. Nothing checks that the post is then published. A reader expects a post with a linked book to be sent to the backend and to appear among their own comments with that book attached. The test should follow the whole flow from editor to "my comments", so a break at any point shows up.

Right now editLinksAShelfBook joins a book to the rack through BookShelfHttpClient and opens the edit screen. It taps the first entry in recyclerView_linkBooks and asserts that the link text reads 《锦绣良缘》. It stops there, so a failure in publishing, or a post that reaches the backend without its book, would pass unnoticed. I'll extend this test rather than add a separate one, because the publish step needs exactly the state this test builds: a shelf book joined and linked in an open editor. The test's name and the class comment should then describe publishing, not just linking.

After the link assertion I fill editText_content with some text and click textView_publish. The screen should close after a round trip, so I wait on edit::isFinishing and assert it, instead of idling the looper once. Then I start BookNestMyCommentsActivity with an empty Intent. Its list reuses the id recyclerView_friends, which is odd but is what the layout uses. I wait until that list has children.

The test should pin down two things on the first row: textView_comment_content equals the text I typed, and book_intro_tv reads 锦绣良缘 without the 《》 brackets the editor's link shows. That difference is easy to get wrong. Using the first row assumes the newest post is listed first, or that the reader has no other comments in the test backend. That probably holds, but I still need to check the ordering.